When an order or follow-bet request comes back with code 9, each screen opens the web page through a differently named CustomWebActivity factory. Callers should use one consistently named entry point for this page, so the behaviour stays uniform and the factory API is easier to maintain.

In FollowBetRecordInfoActivity, two places handle code 9: the returnId == 9 branch of one response handler and the result.code == 9 branch of another. Both build the intent with CustomWebActivity.newWebIntent(this activity) and start it. Other screens do the same thing under other names, such as newBetNoticeIntent, createIntent(context) and createRealNameIntent. That spread of names is the problem. I am settling on getActivityWebIntent(context) for this case. URL-plus-title pages go to createIntent, and the multi-title lottery page goes to getLotteryWebIntent.

In this file I only swap the factory call in both branches. The surrounding handling, including showRechargeDialog for code 2 and the toast for a closed issue, stays as it is. The other callers must move in the same pass or the build breaks. I still need to check whether the old factories all produced the same intent. A test should check that a code-9 response starts CustomWebActivity with the same extras as before.